A form field's public flag uIDelugeExecutionRequired, which says the form's scripts must run again after the field changes, does not agree with isUIDelugeExecutionRequired and setUIDelugeExecutionRequired. Kotlin code writes the public field, and Java code uses the accessors. Both must read and write one value, so a rerun of the scripts is not missed.

The public field is spelled uIDelugeExecutionRequired, with a capital I, and its doc comment says no getter gives that name. The getter and setter use uiDelugeExecutionRequired, with a lowercase i, which is not that field. I still need to check whether a separate field by that spelling exists in the class. If it does, the two flags drift apart silently. If it does not, the accessors do not resolve at all. Either way, the accessors must use the public field.

I keep the field's spelling, because Kotlin callers write it by that name and renaming it would break them. I also keep the accessor names, which other callers probably use. The setter's parameter keeps its lowercase name, so the assignment does not need the explicit this qualifier. If a stray lowercase field exists, I check whether anything else reads it before dropping it. The doc comment gets updated to name the getter. A test should set the field directly and see the getter return the value, then call the setter and see the field change.